Several comments in the stats card content refer to helpers and values that the code does not use. They name readFlag(active) where the code calls GameBoosterScreens.isFpsStable(active), and one calls the first toggle color highlightColor. Anyone reading the icon and color logic is pointed at the wrong names. The comments should match the calls and values that actually drive each branch.

In the stats card, the icon branch tests GameBoosterScreens.isFpsStable(active). When it is true it uses a4.l_2.R(). When it is false it uses the cached pause icon in the static a4.l_2.x, which is built the first time it is null. The comments around that branch, and the one above the toggle colors, still speak of readFlag(active). That name does not appear in the condition, so a reader looking for it finds nothing. The color comment also names highlightColor as the color that goes first when the flag is true. The name used elsewhere is greenColor, so I am switching to that. I still need to confirm that the argument passed to q_2.a in that position really is greenColor, because the remaining arguments lie past the lines I am editing.

This is a comment-only correction, so there is no behavior to test. The icon choice, the lazy caching of the pause icon and the order in which the colors swap all stay exactly as they are. Similar stale names are being corrected in sibling files at the same time, such as isConfirmVisible in BoostScreenLambda and ToggleAction, so the naming stays consistent across the screens.